The time archive screen reads the schedule, detail, time archive and archive state from the view model under property names that no longer match the view model's naming. Rename those references so the screen keeps compiling and stays in step with how the view model now exposes its flows.

Right now TimeArchive gets a TimeScheduleViewModel through hiltViewModel() and collects four StateFlow-style properties from it with collectAsState(): scheduleState, detailState, timeArchiveState and archiveState. The local delegated vals use those same names. The view model is probably getting its exposed flows renamed to a "Flow" suffix, which would stop this composable from compiling. I'm only switching the receiver side to scheduleFlow, detailFlow, timeArchiveFlow and archiveFlow. The local names stay as they are, so nothing further down in TimeArchive has to change.

I'm doing a plain rename, not adding aliases in the view model, so there is one name per flow. Other screens that read these properties probably need the same update, and I still need to find them. This changes nothing at runtime. A successful build, plus a quick check that the screen still shows schedule and archive data, is enough.